The calendar s8 job tests drive the app by calling performClick() directly on views. That fires a handler even when the view is off screen, hidden or covered, so a test can pass when a real person could never reach the button. The photo picker is also advanced through its "select all" button, which is not how a person chooses photos. These tests should act the way a person does: tap laid-out, visible views, pick the photos one by one, and answer dialogs through their own buttons. That way a passing test means the flow really works on a screen.

Today the s8 calendar tests walk from the theme list through the option screen, the photo picker, the editor and on to the cart. Every step is a bare performClick() on a view found by id: txtStartYearMonth, txtPage, txtForm and btnMake on the option screen, btnAllSelect and btnNext in the picker, btnSetting, btnSave, btnFormOff and btnApply in the editor and its CalendarSettingDlg, btnConfirm on the ConfirmDlg, and btnEditBook in the cart. performClick() ignores layout and visibility. A button can sit off screen, be zero-sized, or be hidden behind a dialog, and the test still goes on. So these tests show that the handlers run, not that a person could reach them.

The sibling test classes are being moved to the same footing, so this file should use the shared helpers and not invent its own. AppRunner.tap sends a touch to a view the way a finger would. In DicaBookJobsTest, shown() scrolls a list to a row and waits until it is laid out, and tapPhotos() taps the picker's photo cells (view type 2 in the RecyclerView) one at a time, scrolling to each. CalendarJobsTest.clickRow, which this file calls for the theme row, now goes through shown() and tap. The fixed screen-size qualifier on DicaBookJobsTest is also dropped in the same change, so layout follows the runner's default. I should check that the calendar screens still lay out their buttons on screen under that default.

For the picker I am replacing btnAllSelect with tapPhotos(images, TestGallery.FILES.size()). That taps every gallery photo one by one, so the selection count should match what "select all" produced. Then the later assertions still hold: 28 pages in m_vtPageList and mPageListTemplate, and the cover and page expectations. If the calendar picker's grid does not use view type 2 for photos, or its RecyclerView id is not recyclerView, tapPhotos will tap nothing and btnNext will behave differently. I need to confirm both before relying on it. The fewer-photos ConfirmDlg is still optional, so the instanceof-and-isShowing guard stays, and its confirm button is now tapped.

The option choices go through CalendarJobsTest.choose, and as far as I can tell from the shared class that already clicks radio rows through tap. That is probably fine, but the popups opened by txtStartYearMonth, txtPage and txtForm have to be shown before choose runs. Tapping the text views should open them the same way performClick did, since the click listener is the same. The price check of "13,900원" after choosing 13 months, and the "13개월" label, pin down that the tap went through to the option logic.

Another way would be to keep performClick and add checks for visibility and size before each call. That spreads assertions through every test and still skips hit-testing and overlays. One tap helper used everywhere is simpler and matches the other job tests.

The tests should keep pinning down the same things they check now. The s8 portrait run should reach the cart with 28 pages. The setting dialog's form-off should clear isForm on page 1. Saving pages without a form should raise the ConfirmDlg. The cart's edit button should reopen CalendarEditActivity with 28 template pages. The landscape run should reach the cart through CalendarEditLandscapeActivity. If a tap lands on nothing because a view is off screen, the following runUntil or assertion should fail, and that is exactly the regression these tests should now catch.